Loading worksheet text from a string always opens a fresh worksheet window (reusing an empty current one), always runs the worksheet's autoexecute groups, and always marks the document as changed. Callers that want to put the text into a view they already have, into a model with no view at all, or to load quietly without autoexecute or a "modified" flag have no way to do it. I want the string and stream loading paths to support these cases. Existing callers of the two-argument `loadContents` must keep behaving exactly as they do now.

Today `loadContents(String, boolean)` finds a parser for the text and, if there is one, calls `WmiWorksheetFileNewWorksheet.newWorksheet(true, true)`. It then takes the model from the resulting window and parses into it. Afterwards it always invokes "Edit.Execute.RepeatAutoexecute" and always calls `setDocumentChanged()`. The parse helpers are tied to a view. `performParse` is private and takes a `WmiWorksheetView`. `parseContents` gets the model by casting `target.getModel()`, and at the end it records a file format on the target: 1 for the classic parser, 10 for the compressed one, 0 otherwise. So nothing can load into an existing view, and nothing can fill a model that has no view.

The cause is that each of these choices is hard-coded. That covers the window creation, the autoexecute call, the changed flag, and the assumption that a view always supplies the model. I plan to lift each one into a parameter. For `loadContents` I will add overloads that take three, four, five and six arguments, each passing a default to the next. The two-argument form then passes autoexecute true, reuseIfEmpty true, markChanged true and target null. That reproduces the current behaviour, including the `true` first argument to `newWorksheet`, which now comes from reuseIfEmpty. The file already uses this style of overload, and it keeps every existing caller compiling unchanged. A single options object would be tidier, but it would clash with the surrounding style for no real gain.

In the full form, the view is the given target, and a new worksheet window is created only when the target is null. The model must come from `view.getModel()` rather than `worksheet.getWorksheetModel()`, because no window object exists when the caller supplies the view. The File.Open proxy handling, the error observer, the position marker reset and the worksheet change event all stay as they are, and they work on whichever view was chosen.

For the stream path I will keep the private three-argument `performParse`, which forwards with the view's model. I will add a public overload that takes the model explicitly and allows the view to be null. `parseContents` will take the model as a parameter instead of deriving it. The file-format step needs a guard so that a null target skips it; otherwise it would throw. The contract stays that the caller holds the model's write lock. I will say so in the new public method's doc, because outside callers will now reach this code. The `loadsInProgress` counter keeps wrapping the parse, so loads into detached models are counted too.

Other code probably needs a look. Any new caller that loads into an existing view has to think about what the view already holds. `parseContents` removes the existing children after loading style definitions, so that is handled. The autoexecute command and the worksheet change event are global, though, and may act on the active window rather than the target. That is worth checking for callers that pass a non-active view.

Tests should pin down several things. The two-argument `loadContents` still opens a window, runs the autoexecute command and marks the document changed. Passing a target view loads into that view and opens no new window. With autoexecute false, the repeat-autoexecute command is not invoked. With markChanged false, the document's changed flag stays clear. Null contents, or text no parser recognizes, still return null without creating a window. Finally, a test should call the public `performParse` with a null view and a locked model: it should fill the model without an exception and set no file format.